Several Robolectric test classes each keep their own copy of the same small helpers: advancing the main looper, handing a finished picker's result back to its caller, and reading a TextView's text by id. The copies have started to drift apart. These helpers should live once in the shared test base, with the same behaviour for every test.

Right now RecordingTest, MePageTest, MessageTest and StartAndLoginTest each declare a private static idle(ms) that calls idleFor on the main looper's shadow. RecordingTest and MePageTest each also have a private text(activity, id). RecordingTest and HomeAndConsultTest each have their own returnResult, and the two versions differ. RecordingTest's version idles afterwards. HomeAndConsultTest's version does not, so a result delivered there may not be handled until something else drains the looper. Both versions check isFinishing with assertTrue, which gives a bare failure message.

I'll put all three as protected static methods in AppTestSupport. The shared returnResult idles after delivering the result, so callers see it handled at once. It throws an AssertionError that names the picker's class when the picker has not finished. After the move, the now-unused Looper and Duration imports in the subclasses have to go. HomeAndConsultTest's callers now get an extra idle(0), which probably needs checking in case any of them depended on the result still being pending. Other test files probably carry similar copies too.